When any key rollover fails (DST_DEK/DST_MAC, RM_KEK, L_DEK or W_DEK), the exception is caught and the rollover is abandoned, but nothing is reported. The failure message is built and then thrown away, so these failures leave no trace.

The W_DEK rollover has a further problem. The device fingerprint provider is handed its re-encrypted value before the PIN is processed. If the PIN step then fails, the rollover is abandoned, but the fingerprint provider already holds data for a slot that was never completed.

Wanted: every rollover failure is logged as an error. The fingerprint provider learns its new value only once the PIN step has succeeded.

Each rollover method has a catch block that abandons the rollover and builds a message with `new StringBuilder("... Rollover failed: ").append(e.getMessage())`. Nothing ever uses that message. The exception is swallowed on purpose, since the javadoc says it is not passed to the caller. So this expression is the only place the failure could surface, and it surfaces nowhere. In each of the four catch blocks I'll replace it with `logger.errorLog(...)` and keep the same text and `e.getMessage()`. I still need to check that a `logger` with `errorLog` is reachable in this class. I'm not rethrowing, because the documented contract is that callers never see the exception, and the finally blocks that resume transactions must keep running as they do now.

For W_DEK, the method re-encrypts the fingerprint and wraps it in a `WalletDekEncryptedData`. It then calls `walletIdentificationDataProvider.onKeyRollover` straight away, before the PIN branch runs. If the PIN re-encryption throws, the catch calls `w_dek.abandonRollover()`, but the fingerprint provider has already taken the new value. The fix is to keep computing the fingerprint early and move only the notification to just before `w_dek.rolloverComplete()`, after the `pinDataProvider` block. When `pinDataProvider` is null, that block is skipped and the fingerprint is still notified, so the fingerprint-only case keeps working. I'll also update the javadoc, which currently says "before the PIN is processed", to say "after".

Tests should check three cases:
- PIN fails: make the PIN re-encryption or `pinDataProvider.onKeyRollover` throw. Assert that `walletIdentificationDataProvider.onKeyRollover` is never called, `abandonRollover` is called, `rolloverComplete` is not, and an error is logged.
- Success: with a PIN provider, both providers are notified and `rolloverComplete` runs.
- No PIN provider: with a null `pinDataProvider`, the fingerprint provider is still notified.

For the other three rollovers, a test should force a failure and assert that the error log receives the matching message prefix.